When the connection drops partway through a GetAttachment reply, the JSON reply parser hangs forever if the cut lands inside a key or a quoted string value. It should fail promptly with an error so the caller can recover instead of freezing. This applies to both the API 7 and API 8 parsers.

Right now the token loop calls stream.readChar() until currentChar is a double quote, and the string-value loop does the same. Neither loop checks for end of input. When the reader runs out, read() returns -1, and toChar() turns that into '\uFFFF'. That is never a quote, so the loop spins forever and keeps appending '\uFFFF' to token or value. I want each loop to stop on that sentinel and throw IllegalStateException("Unexpected end of stream").

I'm checking for the sentinel inside the loop body rather than changing JsonInputParserStream to throw on -1. Other callers of the stream may rely on reading -1 quietly, so I'd need to look at those first. The other parser version has the same two loops, so it gets the same fix. A real '\uFFFF' in the reply would also trigger the error, which I accept. The test feeds inputs that are cut inside a key and inside a value into both parsers. It expects IllegalStateException and uses a timeout so a hang shows up as a failure.